Several methods in the input method service, and a few helpers elsewhere, keep local variables that only hold a value for one line before it is returned, passed on, or that copy a field into a local of the same name. Redundant casts on inflated views also linger. This clutter makes the code harder to read and trips static-analysis warnings. The wanted outcome is tidier code with identical behaviour.

Today the input view creation method assigns mContainerView to a local view and returns that. savePredictionTableState and loadPredictionTableState each copy this.predictionTable into a local of the same name before the null check. openFileOrResource builds a _fileName local just to pass to openFileInput. The language-switch path obtains a Message into a local and then sends it. None of these locals is reused, so I inline them: return the field directly, use the field in the prediction table methods, pass the concatenation inline, and send the obtained message in one call. The comment about posting the switch to the handler's looper stays accurate.

One point needs care. Dropping the predictionTable local in the save and load methods changes them from reading the field once to reading it at each use. If the field could be reassigned on another thread between the null check and its use, the local was guarding against that. I should probably check where predictionTable is assigned; if it is only touched on the main thread the inline is equivalent. In the other files I apply the same cleanup, dropping single-use locals and the needless (View) casts on LayoutInflater.inflate. No behaviour should change, so existing tests and a quick check of language switching and prediction table save/load are enough.